The header spinner's text adapter refers to its color, dimension and layout resources through the unusual imports `R$color`, `R$dimen` and `R$layout`. These do not fit the way the rest of the project's resources are expected to be used and may not build from source. It should use the project's normal resource class, so that it compiles and the spinner keeps its styling.

Today `SpinnerTextAdapter` imports `com.tordarex.contacts.R$color`, `R$dimen` and `R$layout` as if they were top-level types. It reads `yellowpages_list_item_text_color`, `yellowpages_list_header_spinner_text_size` and `yellowpages_simple_selector_list_item` through them. The `$` form is unclear in Java source. It resolves only if classes with exactly those names exist. The usual generated `R` class exposes these as nested classes, reached as `R.color`, `R.dimen` and `R.layout`.

I will import `com.tordarex.contacts.R` once and qualify each use. I could import the nested classes one by one, but a single `R` import is the convention and keeps the type of each ID obvious where it is used. Resource IDs are compile-time constants that get copied into the classes that read them, so this class needs recompiling against the current `R`. Other classes in the package probably use the same `$` imports and still need a look. A check should confirm the project builds and that the drop-down rows inflate the selector layout with the expected text color and size.